In the media grid adapter, ids made up on the fly for rows such as headers, footers or other placeholders start at 1 and count upward. They can therefore match real database ids of items in the same list. That can mix up item identity in the RecyclerView. Generated ids should never collide with database ids.

Right now the adapter sets incrementalIdValue to 1 in its constructor, and generateRandomId hands out 1, 2, 3 and so on, one per call. It is synchronized, so two callers never get the same value. The method name says "random", but the value is purely sequential. These ids sit in mapData next to items that carry database ids, and those are probably positive small integers too. So a made-up id can equal a real one, and stable-id lookups or diffing would then treat two different rows as one. The simplest fix is to move the generated range out of the positive space. I'll start the counter at Integer.MIN_VALUE, so every value handed out is negative for about two billion calls. That is far more than any list will need.

I'll keep the synchronized increment as it is and update the doc comment to explain the negative range. I'd rather not switch to a separate flag or a long-based id, because the callers expect an int. A test should check that the first call returns Integer.MIN_VALUE, that consecutive calls differ by one, and that values stay negative.